The product-adding flow in the new-post test only checks the happy path, where a valid link is entered. Nothing verifies that text which is not a link is refused. Such text should leave the input sheet open and create no product, and a test should guard this so it cannot regress.

NewPostProductTest currently taps the add-product button and casts the dialog's "input_view" to TextInputView in one expression. It sets the shop link, clicks "label", and asserts that backend.create.products ends up with exactly "product1". The rejection path for bad input is never exercised, so a regression that accepts plain text would go unnoticed. I want to pin that down in the same run instead of writing a separate test. Reusing the open sheet also shows that a failed attempt leaves the sheet usable for a valid retry.

So I hold the input view in a local and set it to "boots". I click "label" and settle briefly, then assert that backend.create.products is still empty and that input.isShown is still true. After that I enter the real link and keep the existing "product1" assertion. That assertion now also proves the earlier rejection left no stray product behind. The test needs an import for assertTrue.